The image picker's bucket paging no longer fits the picker view model it serves. The mapper that turns a bucket index into a paged image list still reaches everything through an intermediate loader object and reads view model state under old names, such as the "all images" bucket id. After the view model was reworked, this no longer lines up. Switching buckets should again give the right images: no bucket filter for the "all" entry or an out-of-range index, and the chosen bucket's images otherwise. A bucket filter must not disturb the GIF setting.

Right now BucketPagingMapper takes a BucketLiveDataLoader and reaches every piece of state through viewModel.viewModel: the options list, the buckets, the image repository, allImageBucketId, pagedListsByKey and viewModelScope. PickerBucketViewModel now builds the mapper itself with BucketPagingMapper(this) and drives it through curBucketIndex.switchMap(builder::apply). It exposes imageRepository and a now-public allBucketHash. So the extra hop through the loader wrapper adds nothing, and the names it relies on no longer match. I'll have the mapper take PickerBucketViewModel directly and drop the wrapper. OptionPagingFlow builds options through owner.mapper.viewModel, so it changes to the single hop as well. Keeping a loader wrapper just to forward fields would only repeat the mismatch.

The repository side needs care. The image repository now holds its GIF exclusion in baseSelection and baseSelectionArg. The bucket filter should sit in a separate selection slot on the repository together with selectionArg. Before, the bucket filter wrote selectionArg, which is probably the same argument the GIF "image/gif" exclusion used. Keeping the two slots apart should let a bucket filter and GIF exclusion coexist. I still need to check how ImageRepository combines the base and bucket selections when it builds the query.

The rules otherwise stay as they are. Options are cleared on every switch. A null bucket, or one whose hash equals allBucketHash, means no bucket name filter. One Pager is kept per bucket hash, with page size 120 and prefetch 240, and cached in viewModelScope. Mapping runs on Dispatchers.Default. A test should check four things. Selecting the "all" bucket or an index past the end applies no bucket filter. Selecting a named bucket queries that bucket's column with its name. With GIFs excluded, the GIF condition still applies after a bucket switch. Returning to a bucket reuses its existing Pager.